The network detection screen fires a request to fetch the server hub and keeps listening for the result, even after the user leaves the screen. If the activity is closed while the request is still in flight, the response can arrive and update a screen that no longer exists. It can also keep the activity alive longer than needed. The pending request should be abandoned when the screen is destroyed.

In startTrace, apiService.getHub(requestBody) subscribes on the io scheduler, observes on the main thread and hands results to a ClientObserver<ServerHub>, whose onData callback drives the UI. Nothing keeps the subscription, so the activity has no way to cancel it. An anonymous observer also probably holds a reference to the activity until the call completes. Destroying the activity therefore leaves the callback free to run against a dead screen. It also delays garbage collection.

ClientObserver is the project's own observer type and probably keeps its Disposable internally. Because of that I'd rather not change the subscribe call or rework that class. I'll add a doOnSubscribe that puts the upstream Disposable into a CompositeDisposable field. Then I'll clear the composite in onDestroy before calling super. I use clear rather than dispose so the container stays usable. startTrace can run more than once, for example on a retry, and each run adds its own disposable. Anything still in flight at destroy time gets cancelled together. Finished ones are simply dropped. A test should start a trace, destroy the activity before the response arrives, and check that onData never runs.